The Kotlin sources carry casts the compiler flags as redundant or needless. Examples are lambdas cast to Any before being cast to a (Composer, Int) -> Unit function type, and expressions cast to a type they already have, such as a theme that is already ShopTheme? or a Resumable<Unit>. These produce warnings and clutter. The wanted outcome is clean code with unchanged runtime behaviour.

In the composer-based overloads such as ProductListActions, ProductListTitle and the leading navigation-bar slot of ProductListScreen, the code builds a @Composable () -> Unit body. It then casts it first to Any and then to (Composer, Int) -> Unit before invoking it with the composer and 0. The hop through Any adds nothing, because a direct cast from the composable lambda type to the function type works on its own. The compiler or linter probably reports the intermediate step as useless. Similarly, in ProductListActions the result of the theme lookup is cast to ShopTheme? even though its .theme property probably already has that type. That makes the cast redundant too. I drop the Any hop and the ShopTheme? cast. I keep the real cast to (Composer, Int) -> Unit, because that one is needed to invoke the body with an explicit composer.

The same cleanup applies elsewhere: FilterPanel and the ComposeUiHelper overloads (LoadingIndicator, ContentBox, VariationButton, the variation selector) use the identical pattern. In the coroutine lambda classes V_2 and W_2, create() casts to Resumable<Unit> a value that already satisfies that return type. The remaining casts in those classes (property as Resumable<Any?>, this.e as Function2) stay. Other files probably have more instances and still need a look. No logic changes, so the checks are that everything compiles without the old warnings and that the existing UI and coroutine tests behave exactly as before.